In the full-screen sheet, a quick downward fling closes the sheet even when it hasn't been pulled at all. So a user who flings the content down to scroll back toward the top loses the sheet. A fast downward fling should dismiss only once the sheet has actually been pulled. With no pull, the fling should scroll the content.

In the nested scroll connection's onPreFling, the sheet closes when pull.value exceeds dismissAt, or when available.y exceeds 1200. The velocity branch does not look at pull at all. Any downward fling faster than 1200 px/s calls onClose, even with pull at zero, where the gesture was plain content scrolling. That is the bug. I'll require pull.value > 0f before the velocity check, so a fast fling only dismisses once the user has started dragging the sheet down. The distance threshold stays as it is. The else branch, which springs pull back to zero (snapTo when reduce, otherwise animateTo with physTween), is unchanged. Returning zero still leaves the whole fling to the content, and the comment should say that a fling with no pull scrolls.

Tests should cover three cases. A fast fling with pull at zero must not call onClose. A fast fling with a small positive pull must dismiss. A slow fling with a small pull must animate back to zero.